The shared request layer has renamed its result type, listener type, parse hook and shared error result. The request that checks the current phone with a validation code before a phone change still uses the old names, so it no longer builds. It must compile against the new API and report success, failure and malformed replies to callers exactly as before.

Right now the class takes a ResultListener, overrides parseData, and reads the object keyed by apiName ("v3.user.checkCurrentPhoneForUpdatePhone"). It returns an ApiResult with 200 and msg when isSuccess is true, and -1 with msg otherwise. Any exception, such as a missing msg or isSuccess, is printed and falls through to the inherited errorResult. BaseRequest now expects ApiCallback, parseResponse, ResultPair and ERROR_RESULT. I am fixing this file to match, the same way as the sibling update-profile, update-password, update-phone and profile requests. The imports, the constructor parameter, the override name, the two constructions and the fallback all change, and nothing else.

UpdatePhoneRequest now passes the server's code through on failure, because it documents 1009. I am not copying that here, since nothing tells me this endpoint sends a meaningful code, so failure stays -1. Callers that build this request probably need to pass an ApiCallback, and that still needs a look. A test should pin down 200 with msg on success, -1 with msg on failure, and the shared ERROR_RESULT when the keyed object or its fields are missing.